Across several UI classes, including PriorityLinearLayout, visibility is compared and set with bare integers such as 0 and 8. A reader has to remember which visibility state each number means. This is a readability and maintenance cleanup: every visibility check and assignment should use the named Android visibility constants, and behavior should stay exactly as it is.

In PriorityLinearLayout, three loops skip gone children by comparing getVisibility() against the literal 8. The first is the vertical layout pass. The other two walk horizontalOrder, one to measure children and one to clear the fitting flag on children left unmeasured. View.GONE has the value 8, so replacing the literal with the constant changes nothing at runtime, and the check stays != GONE. That matters: INVISIBLE children still take part in measure and layout, so I must not turn this into a check against VISIBLE. Other literals like the layoutFlags bit 1 and the -2 mask are not visibility values, so they stay as they are.

The same cleanup runs across related classes such as AnimatedPanel, ShareDialog and the ad button layouts. Where 0 means VISIBLE I use View.VISIBLE, and where 8 means GONE I use View.GONE, adding the android.view.View import where a file lacks it. Because the constants equal the old literals, no new test is needed. It is enough that the code compiles and the existing layout behavior stays the same.